The customer-facing wording on two exchange screens reads awkwardly. The exchange list calls itself "My exchange" when it should say "My Exchanges". The exchange confirmation says "No of products to be exchanged 1" when it should say "Products to be exchanged: 1". These are screens customers see after placing an exchange, so the copy should be clean and consistent. The tests that check these screens should expect the new wording.

In OrderJobsTest, the test that opens MyExchangeListTabActivity collects the on-screen text and checks that it contains "My exchange", the product name and the return id. In the wave 4 exchange flow, the test taps "Place exchange" and then waits for a screen showing "No of products to be exchanged 1". It asserts that the screen is ExchangeConfirmationActivity and that its text holds that phrase along with the name, address and phone number. Once the app strings are reworded, both checks have to follow. That means "My Exchanges" for the list, and "Products to be exchanged: 1" for the confirmation in both places it appears: the follow predicate and the assertTrue. If I changed only one of those two, the follow would either never find the activity or would find it and then fail the assert.

I am not touching the other assertions: product name, return id, address, the returnStatus of "EXC", and the stored return record. The string resources and however the confirmation builds its count text still need a look so the new format really yields "Products to be exchanged: 1". The old check on "My exchange" could also match longer text; the new check on "My Exchanges" is case-sensitive, so the title has to be rendered in exactly that form.